The launch helpers are named in ways that mislead. The no-argument `launchRealBusInfo` opens the bus search list, not the real-time bus info screen, and needs a comment to warn readers. The variant that carries a station id has the awkward name `launchRealBusInfo1`. The home real-bus screen calls the misleading one from its search bar, and its code is hard to follow because of names like `position_state`, `item_position` and `iamgeview`. I want names that match what each helper opens and what each value holds, so the code can be read without warning comments. App behaviour must stay exactly as it is.

Tapping the search bar (`linSearch`) on the home real-bus screen calls `LaunchUtils.launchRealBusInfo(mContext)`. That overload starts `SearchBusListActivity`, and a comment in `LaunchUtils` exists only to say so. Next to it sit `launchRealBusInfo(Context, int, String, int)` and `launchRealBusInfo1(...)`, which both open `RealBusInfoActivity` and differ only in the extra station id. The trouble is the naming: one name is shared by helpers that open different screens, and a numeric suffix marks helpers that open the same one.

I'll rename the context-only helper to `launchSearchBusList` and drop its warning comment. The station-id variant becomes a plain overload of `launchRealBusInfo`. Overload resolution is safe here because the two signatures have different parameter counts (four and five arguments), so no call can silently switch targets. The doc comment that names `launchRealBusInfo1` needs rewording to refer to "the overload taking stationId". I could keep `launchRealBusInfo1` and only fix the search helper, but that leaves a meaningless suffix. Every caller of the old names across the project has to change with this, and I still need to find the remaining uses of `launchRealBusInfo1`. While I'm in the related screens, the version label in `SettingActivity` and `MineFragment` should read from `Utils.getVersionName`, a name that says what it returns.

In the fragment itself, the changes are local tidy-ups with no effect on behaviour. `mCurrentRegionInfo` is a local variable used once, and its `m` prefix makes it look like a field. I'll inline the `GDLocationUtil.getRegionInfo()` null check, which is still evaluated once. The badge colours `0xFFFF0000` and `0xFFFFFFFF` are exactly `Color.RED` and `Color.WHITE`, so I'll use the constants and add the import. In the swipe-item handler, `position_state` becomes `isUp`. The logic stays the same: with `isUp` true and no down stops it toasts "当前位置该线路无下行站点！", with `isUp` false and no up stops it toasts the up-stop message, and otherwise it flips the direction and refreshes that item.

In the refresh callback, `item_position` holds the adapter's previous data, so `oldItems` describes it better. The temporary `b` can go and the old item's `isUp()` can feed `setUp` directly. The null and size guards, the nested loop, and the `getUp().getLineId()` comparison stay as they are. When several old items match, the last match still wins, as before. In the advert pager's `getView`, the `View view = null` / `iamgeview` pair becomes a single `ImageView view`. `setLayoutParams` and `setOnClickListener` are available on `ImageView`, and the image load, the `replace("807", "800")` on the URL and the centre-crop scale type keep the same order.

The edge cases are mostly about compilation and dispatch, not runtime behaviour. Any leftover `launchRealBusInfo(context)` call would now fail to compile, which is what I want, because it forces me to review every caller. A stale four-argument call that was meant to pass a station id would still compile, so I need to check call sites by hand, not rely on the compiler.

A test should confirm that tapping the search bar starts `SearchBusListActivity`, and that the five-argument `launchRealBusInfo` puts `line_id`, `ud_type` and `station_id` on the intent. It should also cover the direction toggle: toggling a line with both directions flips `isUp`, and a line missing the opposite direction shows the matching toast and stays unchanged. After a data refresh, a line's chosen direction should carry over by matching line id.